The bank-card screens match HTTP replies to requests with bare integer codes such as 1212, 12041 and 1202. These are typed separately at each doPost call and in each baseHandleMessage switch. That makes it easy for a request and its handler to drift apart or for two requests to collide. Each code should be defined once and referred to by a meaningful name.

In BankListActivity, the bank list request sends 1212 to MRequest.doPost, and baseHandleMessage has to repeat the same literal to pick up the reply. The other bank screens do the same: 12041 is used for the card query in two activities, 1202 and 12044 are used for the change checks, and there are others. Nothing ties a sender to its case except that the two numbers happen to be typed the same. A typo in either place would silently drop the response. I want to move these codes into the shared MConstants class under a nested M_HTTP holder and use one named constant in both places.

The constants have to be compile-time finals, because Java switch cases require constant expressions. Each named value must equal the literal it replaces, or it could start matching a different branch. I should check that none of the new names duplicates a code already in M_HTTP. The comment here that still says "request code 1212" probably needs updating. A quick test should send the bank list request and confirm the reply still reaches the BANK_BAOFU_LIST branch.